In QuantityChangeHandler.invoke, the unboxed locals are named longValue and intValue. The names only describe the primitive types, so a reader has to trace back to see which value is the quantity and which is the percentage. The locals should be renamed after what they hold, with no change to behaviour, so the fan-out to the consumers reads clearly.

The handler unboxes the Long quantity and the Integer percentageReference into locals. A null argument therefore still throws NullPointerException. The quantity is then pushed to the product detail view model, the variant bottom sheet input, the area calculator adapter and the price section adapter. The percentage goes only to the area calculator through savePercentage. Shipping options are refreshed last. With locals named longValue and intValue, it is easy to pass the wrong one to a call, and the comment saying only the area calculator gets the percentage is harder to check by eye. I am naming them quantityValue and percentage. I am not inlining the parameters, because keeping a single unboxing point keeps the NPE at the top and gives each consumer the same primitive.

This is a pure rename. The order of calls, the null behaviour and the return value stay the same. No other code in this class refers to these locals. A test that checks each consumer gets the given quantity, only the area calculator gets the percentage, and refreshShippingOptions runs should pass unchanged.